In the "myself" menu list, a gap meant to separate groups shows up above the wrong rows after scrolling. Only the group-start rows should have the extra top spacing, and every other row should sit flush, however views are reused.

In getView, when the app type is 0 and the position is a multiple of 5 or equals 6, the code sets topMargin on holder.listItem's RelativeLayout.LayoutParams to UIHelper.computerBigScaleForHeight(mContext, 15). No other branch touches the margin. Since ListView recycles convertViews, a view that once showed a group-start row keeps its 15-unit margin when it is rebound to an ordinary row. The comment even says the margin is never reset. The same happens when the type is not 0 but a recycled view somehow carries a margin. The fix is to always write topMargin, to 15 units or to 0.

I fetch the layout params once, outside the condition, and set the value in both branches. I prefer this to keeping separate item view types for spaced and plain rows, because that would need getViewTypeCount and getItemViewType changes for a single margin value. I also update the comment. A test should scroll a type-0 list so that a spaced view gets recycled into an ordinary row, then check that the row's top margin is 0 while rows 0, 5, 6 and 10 still have the gap.